Several helpers in this Helper object and the binding adapters next to it use parameter and local names that say nothing, or say the wrong thing. Calendar locals are named `field`, and the color binding adapters take a parameter called `str`. The same kind of naming runs through related repositories, where `subscriberId` sometimes carries a coverage id or a submit time. Rename these so each name says what the value is. Behavior must not change at all. The point is that later readers can stop guessing, and stop passing the wrong value into a misleadingly named slot.

In this file, `getCurrentDateTimeInEst`, `getDateTomorrow` and `isWorkingHour` each create a `Calendar.getInstance()` and store it in a local called `field`. That reads as if it were a single calendar field, not the whole calendar. Code such as `field[Calendar.HOUR_OF_DAY]` or `field.timeZone = ...` therefore looks like it indexes a field inside a field. The two `setTextColor` binding adapters, one on `View` and one on `TextView`, take `str: String?`. The value is actually a color string that goes to `Color.parseColor`. The View version applies it as a background color, which already makes the adapter confusing, so the parameter name should at least be clear.

The fix is a plain rename. The Calendar locals become `calendar` and the adapter parameter becomes `color`. I'm not touching anything else. The SDK_INT guard on `Build.VERSION_CODES.O` stays the same, and so do the time zones from `NotificationChannels.estZone()` and `workingHoursZone()`. The SimpleDateFormat pattern stays, as do the `8..19` hour range and the Monday-to-Friday check. It would be tempting to collapse the long DAY_OF_WEEK chain into a range check, or to rename the View adapter because it sets the background. Either would widen a rename into a behavior or API review, so I'm leaving both. The existing comments on these functions still describe them correctly after the rename.

The parameter rename on the binding adapters is the one spot that needs care. Kotlin named arguments would break any caller that passes `str = ...`. Data binding resolves through the `"setTextColor"` attribute, not the parameter name, so layouts are unaffected. Any direct Kotlin call that names the argument still needs a look. The default value `null` stays, and a null color still leaves the view untouched. An unparsable color still throws IllegalArgumentException from `parseColor`.

The same cleanup goes through the repositories. In `FeatureRedirectionHelper`, the `binding` parameter is really a `View`. In the PCP and benefits repositories, `memberId`/`subscriberId` are forwarded into `coverageId`/`memberId` slots. In `IDCardRepository`, a `subscriberId` parameter carries a requesting member id in one place and a submit date-time in another. For the positional repository signatures, the order of arguments sent to the API must stay exactly as it is. Only the labels change, so callers keep passing the same values in the same positions. That needs checking at each call site, because a renamed parameter now documents what the caller was supposed to be passing. The changes to the benefits repository go further than renaming, since it drops some doc comments and reshapes parameters. I'll verify those against their service and callers separately.

Tests should pin down that nothing moved. `isWorkingHour` should return true at 08:00 and 19:59 on a weekday, and false at 20:00 and on weekends. `getDateTomorrow` should be exactly one day later across a month or year boundary. `getCurrentDateTimeInEst` should keep its format. The color adapters should ignore null and apply a valid hex string. For the repositories, a test with a mocked service should confirm each argument lands in the same API parameter as before.